The side menu tells the host which screen to open with bare numbers from 0 to 5, and the host, the generate and validate fragments, the ad setup and the contact dialog tag each repeat their own copies of these literals. Keeping them in step relies on comments and memory. I want one shared, named definition of these codes and values, used everywhere, with no change to what the app does.

Right now onClick in FragmentMenuLateral starts caso at 0 and sets it to a literal from 0 to 5 for each menu id, gerarCPF through validarCNPJ. The comment warns that this table must match MainActivity.carregarFragment. That method switches on 1 through 5 and compares against 0 to choose showFragmentInicial. FragmentGerar checks for 0 to pick CPF, and FragmentValidar checks for 2 to pick CPF and to choose between 11 and 14 digits. onBackPressed shows the interstitial only when the code is 0. The same ad unit string appears in two places, and the contact dialog tag is "6". If one of these copies changes alone, the wrong screen opens or the wrong controller is built, and nothing reports it.

I'll add int constants to a shared utils class, one per menu code, plus the ad key and the dialog tag. Each value must be the same as today: CPF_GERAR 0, CPF_CONSULTAR 1, CPF_VALIDAR 2, CNPJ_GERAR 3, CNPJ_CONSULTAR 4, CNPJ_VALIDAR 5. The switch in MainActivity needs compile-time constants for its case labels, so these must be static final primitives and not an enum. Unknown ids still fall back to CPF_GERAR. The getInt calls keep their default of 0, which is probably worth a look too. A test should check that each menu id leads to the same fragment and the same CPF/CNPJ choice as before.